When drawing a hit mark fails at runtime, the exception escapes from ActorPlacement.drawHitMark with no sign of where it came from. That makes rendering crashes hard to trace. Failures there should carry the method's name, the same way other wrapped methods in the client report theirs.

Right now drawHitMark fetches the type's head sprite from DefinitionList.tileSet. If the sprite is non-null it draws it centred on (centreX, centreY). Then it calls Tier.handler.drawCentered with type.formatText(value, 0), four pixels lower, in a colour built from animationId. Any RuntimeException from getHead, formatText, the sprite draw or the handler goes straight up unlabelled. A null type, or a null Tier.handler, would do the same. I'll put the whole body in a try block and rethrow through ErrorWrapper.wrap with the label "ActorPlacement.drawHitMark(" + ')'. That matches how WidgetRegistry.place is being wrapped, so the error reports stay consistent. I'm not adding argument values to the label, to stay in line with that shape.

Behaviour when nothing throws must stay the same. The null-sprite check, the offsets, the colour expression and the order of drawing all remain exactly as they are. Only RuntimeException is caught, so errors pass through untouched. A test should pin down two things: a throwing getHead or formatText surfaces as the wrapped exception carrying this label, and a normal call still draws sprite and text at the same positions.